In the playlist manager's load handling, the broadcast code spells out the full class name every time it refers to one of the class's own extra-key constants, such as the filename, playlist id and status keys. Because the class name is very long, these lines are noisy and hard to scan. The wanted outcome is shorter, readable lines that refer to the constants directly. The extra keys and values in the broadcasts must stay exactly as they are.

When a playlist loads, the code builds an intent with the action BROADCAST_PLAYLIST_LOADED and attaches the filename and playlist.id. When the playlist is null, it builds one with BROADCAST_PLAYLIST_NOT_LOADED and attaches status.name() and the filename. Each putExtra call names its key through the full class, for example Audioplayer_1605337124_2784ddf952_PlaylistManager.EXTRA_FILENAME. The action constants a line or two above are already used unqualified, so the two styles sit side by side and the qualified lines run very long. EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS are members of this same class, so inside it the bare names resolve to the same constants.

I only drop the class prefix on those four putExtra calls. I leave the constants, their values, the actions, the categories and the order of setCurrentPlaylist and sendBroadcast alone. I considered a static import or a local alias, but that would be odd inside the owning class. Unqualified access is the natural form, and it matches how the actions are already written. The one risk is shadowing: a local variable or an inherited field from IntentService with the same name would change which value gets read. That probably doesn't happen, but I still need to check the method's locals and the superclass. Receivers elsewhere should keep the qualified form, so they need no change. A test that loads a valid playlist and a missing one should check that each broadcast carries the same extra keys and values as before.